After a device reboot, the receiver restores every stored local notification in a single loop. If restoring any one notification throws, for example because its stored data is bad or posting or re-arming it fails, the exception leaves the loop. Every notification after it is then never re-armed or posted. One broken entry should not silently cost the user all their remaining reminders. Each notification should be restored on its own, so that one failure skips only that notification, and that failure should be logged with its id for diagnosis.

The restore path iterates over the stored IDs. For each one it builds a NotificationData from the storedData getters: title, description, channel, delay, repeat, schedule time and large-picture resource name. It compares getFirstFireTimeMillis() against System.currentTimeMillis() and then takes one of three routes. An expired repeating notification gets its schedule moved to the closest past slot through getClosestScheduleTime and is re-armed with Scheduler.setReminder. An expired one-shot is posted immediately through the manager with delaySec and repeatAfterSec set to 0, using either the large-image or the simple variant. A notification that is not due yet is re-armed unchanged.

None of that work is guarded per item. Any of the storedData reads, the NotificationData constructor, getClosestScheduleTime, Scheduler.setReminder, or the manager's schedule calls could throw. One likely case is a malformed stored record. Another is a drawable resource name that no longer resolves. When that happens the exception unwinds out of the for loop, and every ID after the failing one is skipped. The damage depends on iteration order, which makes it look random to users.

My fix is to wrap the whole body of each iteration, from constructing pushData through to the final schedule call, in its own try/catch(Exception). On failure I log with Log.e and LOG_TAG, including the id and the exception message, and then continue. I prefer a per-iteration try to one try around the whole loop, because the outer version would still abandon the rest of the list. I also don't want guards around only the individual calls I suspect, such as the constructor or setReminder. I can't be sure which calls throw, and guarding only some of them leaves the same hole elsewhere. I am catching Exception and not Throwable on purpose, so that real Errors still surface.

The behaviour of each branch does not change. The same conditions, the same zero delay and repeat for missed one-shots, and the same schedule correction all stay as they are. Only the failure scope changes. One edge case: a notification that fails partway through could in principle leave side effects. For example, an exception raised after setScheduleTimeMillis but inside setReminder would leave pushData adjusted but not armed. Since pushData is local, that is harmless. Whether storedData is left consistent probably depends on what Scheduler.setReminder persists, and that needs a look. The outer structure that obtains IDs and storedData stays untouched. Whatever error handling already surrounds it still applies to failures before the loop starts.

Only this file needs to change. Log and LOG_TAG are presumably already available in this class, since the log line uses them. I'll confirm the import and the constant exist before building.

A test should store several notifications and make the middle one fail. Good ways to do that are a missing large-picture resource or a stubbed Scheduler that throws for one specific id. It should then check that the notifications before and after the bad one are all re-armed or posted as their branch dictates, that the bad one produces a single error log containing its id, and that the restore call itself completes without throwing. It is also worth checking that the three routes still behave as before when nothing fails: expired repeating, expired one-shot with and without a large picture, and not yet due.